Timed loading dialogs sometimes become cancelable too early: when a second loading dialog is shown before the first one's timer fires, the pending timer makes the new dialog cancelable instead. Likewise, a queued hide may act on a different dialog than the one it was meant for. Each deferred action should affect only the dialog it was scheduled for.

Right now the delayed runnable in the show path reads the static mProgressDialog when it fires. The existing comment says so, which means it makes whatever dialog is current cancelable. If a timed dialog is replaced by one shown with showLoadingDialogForever (duration -1, meant to stay non-cancelable until hidden), the old timer makes the new one cancelable anyway. The hide path has the same late read. It posts to the main looper and dereferences mProgressDialog inside run(), so a show call that lands between the post and the run can redirect the dismiss, or it may hit a field that has changed by then.

The fix is to capture the dialog in a final local at scheduling time and use that in each runnable. Cancelling pending callbacks would need a stored Handler and more bookkeeping. Capturing the reference is smaller and matches the intent. I also need to rewrite the show-side comment. A test should show a timed dialog, then a forever dialog before the delay passes, and check that the second dialog stays non-cancelable after the delay.